A single update of a blade can cut an actor twice when the actor falls inside both of the blade's hit checks, so the prince loses two health points instead of one. One blade update should cost at most one cut per actor, and a test should hold that.

In `Z`'s update loop, once the first check decides an actor is caught, it calls `actor.hit()` and then falls through to the reach-box test. The existing comment even says an actor inside both boxes is hit twice. For the prince at index 0 while he attacks, the box widens (leftReach 16 when facing is 0, otherwise the right reach grows), which makes the overlap more likely. I'll add a `continue` right after that first `actor.hit()` so a caught actor skips the second box. A "hit already" flag would also work, but `continue` is smaller and keeps the loop's shape. I'll drop the "hit twice" sentence from the comment.

For the test, I take the blade as `level.actors[2]` in a new game. Inside `Emu.serially`, I place the prince at 137, call `blade.update()` once and record his health, so the game loop can't step in between. I assert health is 2, probably one below full, then let the existing waits confirm the blade still kills him and the game restarts.